The alarm mode screen's view contract misdescribes what its callbacks carry. Methods named as failures (onAreaModeFailed, onDeleteFailed, showError, onAreaStatusFailed) are invoked for other outcomes, and their int arguments are not error codes. Anyone implementing or reading the view is misled about when each method fires and what its argument means. The contract's names and its doc comment should say what each call really reports.

Today AlarmModeView frames its callbacks as success or failure per request. Its doc comment says an area mode failure passes a code and the request, a deletion failure only a code, and a load failure nothing. That does not match how the calls are actually used. The int on onAreaModeFailed is really a delay: the mode was set, and the view is told after the longest delay. The int on onDeleteFailed is the position of a successful deletion. The int on showError is a card amount. onAlarmPartDeleted, onLoadFailed and onRequestFinished stand for showing loading, the empty state and hiding loading. onAreaStatusFailed clears the modes. showModeConfirm and showModeCheckResult carry the same pair of request and ArcSetModeBean, but they split on the arm result: result 3 gets one of them and any other result gets the other.

I am renaming each misnamed method and its parameter to what it carries, and rewriting the class comment to describe the split by arm result: set, set after the longest delay, result 3, and any other. The signatures themselves stay the same, so I am not changing types or adding callbacks. Only the names and the documentation change. Every view implementing this interface, and the presenter calling it, must be renamed to match. The same clean-up is under way in the sibling view contracts, such as LeaveWordView and AccessOpenView. A presenter test with a mocked view should pin down which method fires for each arm result, especially that result 3 reaches updateMode and not showModeResult, and that a successful deletion passes its position.